SearchActivity still parses its JSON through wrapper classes from the `com.lanvezo.ott.sdk.access` package: a parser class and a type-token class. The same migration is under way in the video detail screens and the search result fragment. This screen should stop depending on that access layer. The star/home-setting data, the recommended search list and the category search results should be parsed with the standard Gson library instead. Each screen should keep producing the same models from the same responses. Once the wrapper dependency is gone, the search screen builds and behaves like the rest of the module.

Today SearchActivity parses JSON in three places, each time through an instance of the access-layer `JsonParser`. The first builds a `HomeSettingModel` from the star data, and only does so after a `TextUtils.isEmpty` guard. The second builds a `List<LittleSearchHomePageModel>` for the recommend grid, inside a try block. The third builds an `ArrayList<CategoryItemData>` for `mSearchList`. The generic types are captured with `GsonTypeToken` anonymous subclasses. These classes are the only reason this file imports from `com.lanvezo.ott.sdk.access`. The sibling classes are dropping the same package in favour of plain Gson, so this file has to follow.

My plan is to swap the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and construct `new Gson()` wherever a `JsonParser` is created now. The `fromJson(String, Class)` and `fromJson(String, Type)` calls keep their shape, and I keep the local names so the surrounding code stays the same. The detail screens use a `GsonBuilder` with `serializeNulls()`. I don't need that here, because this file only deserializes and that option only affects output. The parser here is also constructed directly, with no configuration step to carry over.

For edge cases: plain Gson returns null for empty input. The home-setting path is already guarded, and the category path already null-checks `mSearchList` when it logs the size. Whatever reads `mSearchHomeList` and `mSearchList` afterwards probably deserves a look for the same null case. Malformed JSON makes Gson throw `JsonSyntaxException`. The recommend path catches that, but the category callback has no try block. I need to confirm that Gson is declared as a dependency for this module. A test should feed a representative payload for each of the three models and check the list sizes and a few field values. It should also check that empty input for the category call does not crash the logging line.